The socket listener that refreshes the special-service detail on any incoming message builds its Rx chain from short, unclear names like g_2.A, F, K and b_2.e. These calls should use the standard RxJava 3 names, matching the other files now moving off the same aliases, so the intent reads plainly and is easy to maintain.

Right now onMessage logs the text, then turns the string "message" into an Observable with g_2.A, moves delivery with F(b_2.e()), and subscribes with K(this::refreshOrder). The Disposable is stored in fragment.disposable so onDestroy can dispose it. The other files making the same move show how these aliases map: g_2 to Observable, A to just, F to observeOn, nm.b_2.e() to AndroidSchedulers.mainThread(), and K to subscribe. The behaviour should not change. Any message still triggers one main-thread refresh, and the subscription is still stored on the fragment.

I'll swap only the two imports and the chain. The type of fragment.disposable lives elsewhere and probably moves to io.reactivex.rxjava3.disposables.Disposable, as it does in the other classes, so I still need to check it. A test should check that one onMessage leads to one refreshOrder on the main thread and sets a disposable that onDestroy can dispose.